The settings holder now exposes its SharedPreferences under a different field name as part of a wider naming cleanup. The settings change listener still reads and writes through the old name, so it no longer builds. It needs to use the new name everywhere it touches stored preferences. Nothing visible may change: the same keys, the same values, the same write-then-refresh order and the same body preview. Users' saved settings must survive the update untouched, with no migration or reset.

SettingsChangeListener is a single invoke method that switches on which setting changed. Each writing branch fetches activity1.settings and checks it for null. It then casts settings.prefs to SharedPreferences, opens an editor, puts one value and calls apply(), then calls activity1.applyTheme(). The boolean keys are "sound", "haptics", "show_timer" and "inspection". The int keys are "palette", "tiles", "body" and "speed". The background branch puts "background_v2" and removes "background" in the same editor. One branch reads rather than writes. It fetches "body" with a default of 0, clamps it to 0..2 with IntMath.clamp, and uses it to index ThemeData.themeColors for a new AnimatedTile.

The cause is purely a naming one. The field on the settings object that holds the preferences is now called storage instead of prefs. The same cleanup is going through other classes too. On the game or controller, animating becomes moving, busy becomes queueActive, phase becomes playState, queueKind becomes queueSource and enqueueMoves becomes queueMove. The camera's inset fields become padding fields. This listener has ten references to settings.prefs, and every one has to follow the new name or the file fails to compile.

I could keep a second field or a getter under the old name so callers don't have to change. That leaves two names for one thing, which is exactly what the cleanup is trying to remove. I could also move each write into a helper on the settings class, but that changes structure in a pass that is meant to be names only. I'll do a straight substitution of storage for prefs at each site. I'll keep the SharedPreferences cast as it is, because I'm not changing the field's declared type here and the cast probably still matters. The indentation on the background line is spaces rather than tabs. I'll leave it alone so the edit stays minimal.

The behaviour has to stay the same in every detail. The null check on settings stays ahead of each access. The order stays the same: apply() updates the in-memory preferences at once, so applyTheme already sees the new value. The background branch must still do its put and remove in one editor with one apply(). The body read must keep the 0 default and the 0..2 clamp. A stored 5 still becomes 2 and a missing key still gives 0, so indexing themeColors stays in range. Most importantly, I must not touch any key string. The keys are what existing users have on disk, and renaming a field must not orphan their saved sound, palette, speed or other choices.

Beyond this file, I still need to search the project for any remaining reads or writes of settings.prefs, in the activity's theme code, in the settings class's own methods, and anywhere the field is initialised. Any of those would break the same way. The fields renamed on the controller and camera don't appear in this listener, but I'll check that nothing here reads them under an old name either.

For tests, I want one case per writing branch. Invoke the listener with a value and assert that the SharedPreferences reached through settings.storage holds that value under the unchanged key, and that applyTheme ran. For background, assert that "background_v2" is set and "background" is gone. For the tile branch, store "body" as 5 and as absent, and check that the tile gets themeColors[2] and themeColors[0]. Finally, with settings null, no branch should touch preferences.